The document quality analyzer configuration describes each default quality level threshold with fields named `qualityLevel` and `confidence`. Those names do not say what the numbers mean. Each entry actually pairs a per-symbol quality score with the share of symbols that must reach it, and the rest of the SDK now calls these `symbolQuality` and `symbolRatio`. The defaults need to use those names with the same values, so that the configuration matches the threshold type and the names make clear how each threshold is judged. A user reading or overriding the defaults should not be misled about what the numbers do.

`DocumentQualityAnalyzerConfiguration` builds its default `qualityLevelThresholds` in two places. One is the property default. The other is the fallback in the map-based constructor, used when `source` has no "qualityLevelThresholds" key. Both places build four `DocumentQualityThreshold` entries with named arguments `qualityLevel` and `confidence`: (0.5, 0.5), (0.7, 0.3), (0.85, 0.3), (0.9, 0.1). The threshold type is being renamed to `symbolQuality` and `symbolRatio`, which probably happens in its own file. After that, these named-argument calls would no longer compile.

I keep the values exactly as they are. The first number stays the symbol quality and the second stays the ratio. The pairs stay in the same order, because the doc comment says they line up with `qualityLevelIndices`, which begins with `DocumentQuality.VERY_POOR`. I could switch to positional arguments to avoid naming the fields, but that would hide the meaning this rename is meant to show. A slip could also swap the two doubles without any compile error. Named arguments with the new names are the clearer choice.

Both default blocks have to change together so that the property default and the map fallback stay the same. Some things still need a look. The `DocumentQualityThreshold(Map)` constructor and its `toJson` probably need to read and write "symbolQuality" and "symbolRatio" keys. I also need to decide whether the old "qualityLevel" and "confidence" keys should still be accepted on input. Any Dart or JS bridge that serializes these thresholds has to agree on the key names, or a round trip will silently lose values. Other callers that build `DocumentQualityThreshold` with the old names need updating too.

A test should build the configuration from an empty map and check four thresholds in order. Each should have the expected `symbolQuality` and `symbolRatio` values, and the result should equal the no-argument default. A second test should round-trip a configuration with custom thresholds through the map form and check that both fields survive under the new keys.